In the print-data compression routine in Utils, the running count of bytes written into the output buffer is held in a variable called `tempday`. The name has nothing to do with what it tracks, so the trimming step at the end is hard to follow. Rename it so the code says what it counts, and change nothing about what the method does.

The variable starts at zero. For each row `y` it is the offset at which the framed block `bits1` goes into `result`. That block is the header `g_print_comp_hd`, the compressed data and the trailer `g_print_comp_trailer`. After each copy the variable grows by `bits1.length`. When `isCompress` is set, it also sets the size of `result2`, the trimmed copy that is logged and compared against `yuanshi_datasize`. So it is the number of bytes written into `result` so far, and `resultLen` states that directly.

This is a pure rename, done in step with similar renames in the BLE and T20 code. The `y == 0` and `else` branches do the same thing, and I could merge them. I leave that alone to keep this change free of any change in behaviour.

I need to update every use: the declaration, both arraycopy offsets, both increments, and the `result2` allocation. No new tests are needed. The existing compression output should come out byte-for-byte the same, with the same lengths in the log messages.